The comment above the dose entry on the dose screen says the value is given to a slider. The control is actually a number input. The comment should describe the real control so that anyone reading or changing this screen is not misled about how the dose is entered.

Right now the dose field is rendered by calling NumberFormatter.numberInput. It gets doseLabel, the current dose, the looked-up unit, the bounds 0.0 and 1000.0, doseHelp, and the cached doseUpdater. The comment just above the call still calls this control "the slider". That is stale wording. Someone reading it could assume slider behaviour, like dragging or step snapping, that a number input does not have. They could also go looking for a slider composable that is not used here.

The fix only touches the comment. I will replace "slider" with "number input" and keep the rest of the description, because the arguments it lists still match the call. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. Other comments or docs that mention a dose slider probably need the same correction, and I still need to look for them.